The estimate-creation screen has several branches that reset totals to zero by writing `0 * 0.0d` instead of a plain zero. The invoice-creation screen does the same with `0 * 0`. The result is correct, but the expression looks like an unfinished calculation and invites readers to hunt for a missing operand. These zero-reset branches should state plainly that the value is zero. The displayed subtotal, total and tax values must not change. This is a readability cleanup of the zero-reset paths on both screens.

In FragmentEstimateCreate, four `else` branches follow the tax-calculation code. Each one declares a local `double total = 0 * 0.0d`. It then writes that total into `editTvSubtotal` and `editTvTotal`, and writes `total - total` into the tax-value view, which is `editTvTaxValue` in two branches and `tv_tax_value` in the other two. The multiplication always gives 0.0, so it does nothing except make the reader wonder whether a quantity or price was meant to be there. FragmentInvoiceCreate has the same pattern with `subtotal = 0 * 0` in four matching branches. I want both files fixed together so the two screens stay consistent.

The fix is to assign a plain `0`. In the estimate file the variable is declared `double`, so the int literal widens to 0.0. String concatenation and `AppUtils.formatNumber` receive exactly the same value as before, and display text does not change. For the invoice file I expect `subtotal` is probably a double field as well. Either way, `0 * 0` and `0` are the same value whatever the type, so behaviour is preserved there too. I am leaving the `total - total` tax expression alone. It is also always zero, but changing it goes beyond the narrow cleanup, and it still reads as "no tax difference."

There are no edge cases. Nothing in these branches depends on input, and there is no signed-zero concern, since 0 times 0.0 is positive zero just like the literal. A useful test would drive each screen into the branch that leads to these `else` paths. It should assert that the subtotal, total and tax fields show whatever `AppUtils.formatNumber` produces for zero, and that the output is identical before and after this change.